The activity test checks that navigation to an outside address is kept out of the WebView, but it never checks that the app's own pages still load. If the client begins overriding every URL, the test still passes. The test should also confirm that the page under the app's own origin is not overridden. Building a fake page request inline here is also clumsy and duplicates the harness.

Right now the test pulls the WebViewClient out of the shadowed RecordingWebView and builds an anonymous WebResourceRequest inline, just to assert that shouldOverrideUrlLoading returns true for an external https URL. The harness's request(url) method already builds the same kind of request for shouldInterceptRequest, so two nearly identical anonymous classes now exist. The inline one differs only in hasGesture. The larger gap is coverage: nothing checks the negative case. A client that overrides everything would block the app's own index page and still pass this test.

I'll move the client lookup and request construction into the harness as small helpers, client() and a static get(url), and make request(url) use them. This keeps one request builder instead of adding a third copy. The test then asserts true for the external URL and false for ORIGIN + "/index.html". The shared request reports hasGesture as false. I expect the override decision depends only on the URL, but I should confirm that the client doesn't read the gesture flag. With the inline request gone, the WebViewClient import in the test is no longer used and should be removed.